The Gradle build-script closures for the Base module and its sibling projects carry redundant casts at many call sites. String literals passed as property names or file paths are wrapped in `(String)`, and the no-argument `doCall$original()` passes `(Object)null` to `doCall`. None of these casts changes which overload is chosen, but they clutter every property assignment and obscure what the closures actually do. I want these call sites cleaned up so they read as plain calls, consistently across all the build-script classes, with no change in behavior.

In this closure, `doCall$original(Object it)` sets the task's `group` to "private" and its `description` through `GroovyDynamicDispatchInterceptors.intercept_setProperty`. It resolves the raw tips file and the HTML output file with `callFile` and `callFileForOutput`, registers them on inputs and outputs, and attaches a `doLast` closure. Every property-name and path argument is a string literal cast to `String`. A literal is already a `String`, so the cast does nothing. The no-arg `doCall$original()` forwards `(Object)null` to `doCall`. That cast would only matter if `doCall` had an overload that makes a bare `null` ambiguous. Nothing in this class suggests such an overload exists, so I'll confirm that before dropping the cast.

The fix is to remove the casts and leave everything else alone: the value arguments, the `null` second argument, the class-name string, the `BytecodeInterceptorFilter.INSTRUMENTATION_ONLY` argument, and the `(Object)this` and `(Object)getInputs(this)` casts on receivers. I won't touch the receiver casts. They aren't pure noise in the same way, and widening the cleanup increases the risk of changing which overload resolves. The other build-script closures have the same pattern, including `(java.lang.String)new java.lang.String(...)` and `(String)` on a task name passed to a site call, so I'll apply the same removal there to keep them consistent. The explicit `(Closure)` casts and the `(BytecodeInterceptorFilter)` cast in those files can stay for now.

The main risk is overload resolution. If `intercept_setProperty`, `callFile` or `doCall` had overloads that differ on the parameter I'm uncasting, removing a cast could silently pick a different method, or fail to compile when the argument is `null`. I need to check the overload sets of these methods. A compile of all the affected classes is the first check. After that, a test should confirm that the closure still sets `group` and `description` as before, still registers the tips.txt input and the Tips.htm output, and that calling the no-argument `doCall` behaves the same as calling `doCall(null)`.